The chip group tracker does too much. It enforces single selection by unchecking other chips itself, and it hooks chips up to itself. Instead it should simply record which chips are checked, allowing several at once, and still keep the last chip checked when a selection is required. Callers should attach chips to the group themselves.

Today CheckableGroup takes singleSelection and selectionRequired. Its add method sets chip.N to a private ChipCheckRelay and pulls in an already-checked chip. When singleSelection is on, check walks a copy of checked and calls setChecked(false) on every other chip. That call goes back out through the chip and probably re-enters the group through the relay while check is still running. It also mixes two jobs: keeping a record and setting chip state. I'm dropping singleSelection and add, so check becomes a plain checked.add and returns false when the chip was already there. uncheck keeps its selectionRequired rule. The constructor takes only selectionRequired, and callers assign new ChipCheckRelay(group) to chip.N directly. Every construction site and every add call needs updating, and whoever still wants single selection probably has to enforce it elsewhere, which needs a look.

The test should pin down the sequence. Check first, then second, then uncheck first, then try to uncheck second. That should report [first], [first, second], [second]. The first chip should see true then false, and second should stay checked as the required last one.